On the transcript share list, scores that are in the highlight set show in a faded grey. When rows scroll and get reused, that faded color carries over onto ordinary scores, so normal scores sometimes look dimmed. Non-highlighted scores should always keep the item's normal text color.

In MyViewHolder.bind, when highlightScores contains the entity's score, scoreText gets the translucent grey #8c666666. There is no branch for the other case. RecyclerView reuses holders, so a holder that once showed a highlighted score keeps the grey color. It then shows it for whatever non-highlighted score it binds next. That gives a stale, position-dependent dimming.

I'll capture scoreText.getTextColors() once in the constructor, while the view still holds the color set by its layout. Then I restore that ColorStateList in an else branch. I prefer this over hardcoding a color like Color.BLACK, because it keeps whatever color and state selectors the layout defines and won't drift if the layout or theme changes. Nothing else needs to change beyond importing ColorStateList. A test should bind a holder to a highlighted score and then rebind it to a normal one. It should assert that the text colors equal the original defaults and not the grey.